On the sticker pack screen, saving a pack to the gallery, adding it to WhatsApp and sending it to Messenger all misbehave when sticker images load out of order or fail. A download can show "success" and close the progress dialog before every sticker is saved. If any sticker fails while adding to WhatsApp or sending to Messenger, nothing tells the user, and the Messenger loading dialog stays open. Each of these flows should finish only when the whole pack is ready. On failure it should show one error message and stop waiting, so users can tell whether their pack actually went through.

All three flows follow one pattern. They loop over `stickers`, start one Glide `submit()` per sticker, and react in the listener. The code treats these callbacks as if they arrive in order on the main thread, but they do neither. In `downLoadStickers` the success toast fires when `finalI == stickers.size() - 1`, which only means the last-indexed sticker happened to finish, not that it finished last. The progress dialog is dismissed on every success, so it closes after the first sticker saved. The WhatsApp and Messenger flows add to `storedFiles` and `imageUris` from Glide's threads. Then they compare sizes and start `addPackToWhatsapp()` or `startActivity` from there.

For the download, the right signal is a count of stickers saved. I'll keep a per-call `AtomicInteger` and finish when `incrementAndGet()` reaches `stickers.size()`. Only then comes the `download_success` toast and the dialog dismiss. The counter is local, so a second tap starts fresh. It is atomic because the increments come from more than one thread.

For WhatsApp and Messenger, a counter isn't enough, because the work after the last image has to happen on the main thread anyway. That work is starting an activity, handing over the pack, and dismissing the dialog. So in `onResourceReady` I save the image where I am, then post the list mutation and the size check with `runOnUiThread`. That one change stops the lists from racing and moves the hand-over to the main thread. Making the lists synchronized would leave the UI work on the wrong thread.

Failures need a response too. Today `onLoadFailed` in both loops just returns false, so the pack quietly never completes. For WhatsApp I'll show `error_sp_add` once, using the existing `isErrToastShowed` field the download already uses. For Messenger I'll show `api_error` once and dismiss the dialog if it is showing, as the download path already does. Because the flag is a field shared between flows, I reset it before the WhatsApp loop and before the Messenger loop, so an earlier error doesn't block the next one. After a failure, the later successes still land in the list, but it can never reach `stickers.size()`, so nothing is handed over. I'm also swapping the leftover direct `Toast.makeText` calls for `Utils.showToastMsg`, so every message in this screen goes through the same helper. Whether that helper does anything about threads I still need to check.

Elsewhere, the tests need attention. The download test currently waits for one plus four content-resolver inserts, without caring when the dialog closes. It should check the dialog is still showing right after the click, since some stickers can already be saved while the rest are pending. It should also check all 1 + 4 inserts exist by the time `download_success` appears, and that the dialog closes afterwards.

For WhatsApp, a test should click `install_whatsapp_btn` with activity checking on (`checkActivities(true)`), i.e. with no WhatsApp to receive the pack. It should wait for `error_sp_add`. That message may come from `addPackToWhatsapp` rather than the new failure branch, so it's worth confirming which path a test actually exercises. Ideally a test also covers a failed sticker load during the Messenger send, checking the single error toast and the dialog going away.